The Histograms panel has a couple of readability problems. The mirror flag is set through a redundant "? true : false" ternary. The histogram scale loop runs over a bare 500 that is not tied to the histogram's real size. Both should read plainly and follow the histogram class, with no change in behaviour.

At present the panel sets mirror to dbType == 1 && found.differentViews(orig), passed through a ternary that returns the same boolean. The ternary adds nothing, so I assign the expression directly. Because && short-circuits, differentViews is still only called for type 1 databases, so behaviour is unchanged. The same redundant pattern appears elsewhere in the project, and casts on typed lists are going too, so this fits a wider cleanup.

The scale loop walks cHist from 0 to a literal 500, and the comment says every histogram must hold at least 500 values. The bound should come from ContourHistogram.SIZE rather than being restated here. If SIZE ever changes, a copied number would quietly read too few entries or run off the end of the array. I still need to check that SIZE equals 500 and that all four arrays have at least that length. A test should confirm that max and min come out the same before and after the change.